Getting a file descriptor from an Oracle SSL socket fails with a ClassCastException whenever the underlying streams come from an ordinary Java socket, not a file stream. As a result, the SSL streams cannot be set up over such sockets. Asking for the descriptor should work in both cases, so SSL connections (for example on loopback) can be opened and carry data.

Both descriptor getters in OracleSSLSocketImpl load m_istream or m_ostream from m_socket if needed. They then cast straight to FileInputStream or FileOutputStream and call getFD(). For a plain java.net.Socket, getInputStream and getOutputStream return socket streams, not file streams. The cast therefore throws, and this path is hit while the SSL streams are built, which as far as I can tell extend the file stream classes. Those SSL streams read and write through the native library and do not use the descriptor for I/O. So when the stream is not a file stream, handing back a fresh, unconnected FileDescriptor is enough for their base class. When it is a file stream, I keep the real descriptor as before.

I check with instanceof rather than catching ClassCastException. That keeps the existing case unchanged and the fallback explicit. A comment explains why an empty descriptor is acceptable. I should confirm that no caller uses the returned descriptor for real I/O. Tests should open a full connection between the factories on loopback, run the handshake, write and read an echo, and inspect the peer chain. That last check reads getPeerCertificateChain_2 directly, so it does not exercise the certificate conversion changing in the session class.